The order item view fails to build against the current shared UI helpers. A text helper it relies on is not imported, and the order id is declared nullable even though it always starts as an empty string and is never meant to be null. The view should build, with the id's type matching how it is used.

Right now OrderItemView holds orderId as a nullable String that starts as "". Every use then needs null handling, or fails to type-check where the value probably goes to OrderPresenter or refund calls that take a plain String. Making the field non-null with the same "" default keeps its starting value and removes that friction. I prefer this to adding !! or ?. at each call site, because those only hide a null that never appears by design, and !! would crash if one did. The file probably also calls the text extension from app.auth.ui, which only resolves once it is imported.

The edge case is any place that assigns orderId from a nullable source, such as a bean field. Those places need a fallback like ?: "" and still need a look. An empty id keeps meaning "no order yet". The nearby renames in other files, such as setBaseUrl, may affect callers here too. A check should confirm the view compiles and that actions run before binding see "" rather than null.